The room-info mapper fills the domain model under names that no longer match it: role, target, owner, totalMember, isSupport and messageId. The model's properties are being renamed to a consistent sender/receiver and memberCount vocabulary, so this mapper must produce the renamed fields and keep building.

RoomInfoResponse.mapToDomain builds a RoomInfoModel. It puts the result of ActionType.getByValue(messageGroupRole) into role, the response's target and owner into target and owner, memberCount into totalMember, isSupported into isSupport, and latestMessage?.id into messageId. The wider rename gives the model the names actionType, receiver, sender, memberCount, isSupported and latestMessageId. The room payload mapper uses the same pattern: target becomes receiver and owner becomes sender. The service layer also renames ownerId to senderId and targetId to receiverId.

I change only the argument names on the left. The values, and the getByValue lookups for both the action type and the message group type, stay as they are. The response fields keep their names because they match the API. The one thing to get right is the mapping direction: target goes to receiver and owner goes to sender, never the other way. Callers that read the old property names on RoomInfoModel still need to be updated. A mapper test should pin down both directions and check that a null latestMessage gives a null latestMessageId.